Gauge thresholds are sometimes ordered wrongly when their anchor values are close together or fractional, and the app crashes when it asks for a gauge's frame if the gauge has no second dimension type. Thresholds should sort correctly, and such gauges should show a default frame.

In GaugeDetails, the comparators for GaugeThresholds_Over and GaugeThresholds_Under return the difference of the AnchorValue doubles cast to int. Any gap smaller than 1 truncates to 0, so values like 0.2 and 0.7 compare as equal and keep whatever order they arrived in. A large enough gap does not overflow, because the cast saturates at the int limits. The Under list is meant to be descending, so any fix has to keep the operands in the opposite order. Double.compare gives the correct sign in every case and handles NaN consistently, so I'm using that instead of patching up the subtraction.

In getContainerBorderFrameId, switching on DimensionType_2 throws a NullPointerException when the value is null. It is probably null for gauges with only one dimension. Before the switch, I return R.drawable.gauge_frame_black. Tests should check that anchors 0.2 and 0.7 sort in both directions, and that a null DimensionType_2 returns the black frame.